The settings screen's app-preferences section does not hold together. The language entry's card points at content that does not exist in this file, the switch and language cards still use an icon argument name the settings card widgets apparently no longer accept, and the section is private, so the settings screen's column cannot use it. The current language is also typed as always present, although it is read asynchronously. The language card should show the current language's own name and a forward chevron, staying blank until the language is known, so the screen builds and opens the language sheet as before.

Today `SettingsCategoryCardsContent` is a private `ColumnScope` composable that lays out the live-notification switch (only when `Utils.isLiveNotificationSupported()` is true, with its spacer inside that check), the auto-ping and group-servers switches, and finally a `SettingsCard` for the language that sets `showLanguageSheet.value = true` on click. The language card's `content` calls `LanguageSheetContent(language)`, but nothing in this file defines it, and every card passes its drawable as `iconRes`. The settings screen column content is being rewritten to call the per-category content pieces directly and now passes `language` as `MutableState<Language?>`, so this function's signature has to match that call.

The problems come from three directions at once. Visibility: a private function can't be reached from the screen column content, so it needs to be `internal`; it stays out of the public API while the composables that assemble the screen can still reach it. Types: the language comes from preferences and is probably unknown until the first read, so `MutableState<Language>` forces callers to invent a placeholder value; making it `Language?` states the real situation. Naming: the settings card widgets probably take the drawable under `icon` now, so the four call sites switch from `iconRes` to `icon` with the same resources.

For the missing card content I'll add a small private composable here rather than inline a lambda in the `SettingsCard` call. It keeps the card call short and mirrors how the DNS card gets its own content composable elsewhere. It renders a `Text` with `language.value?.label ?: ""` in `MaterialTheme.typography.body1`, followed by a `QuickIcon` using `Res.drawable.ic_chevron_end.painter()` with no content description, since the card title already names the row. Taking the `MutableState` instead of the plain value keeps the read inside this small scope, so a language change should probably recompose only the card content. I considered showing a placeholder word or a spinner while the value is null. A blank label is simpler, avoids a flash of wrong text, and fits the intent that the card is blank until the language is read.

Edge cases: with a null language the text is empty but the chevron still shows and the card stays clickable, so the sheet can open before the value loads. That seems fine because the sheet reads its own state. The live-notification branch and its spacer placement stay as they are. No spacer follows the language card, which is still the last item.

Other places need matching updates. The screen column content must call this function with the nullable state. It needs imports for `QuickIcon`, the `painter` extension and `ic_chevron_end`, and the holder of the language state must be declared as `mutableStateOf<Language?>(null)` or similar. I should also check that nothing else still calls the settings cards with `iconRes`, and that `Language` has a `label` property holding the language's own name.

A UI test should pin down three things. With a null language the card renders, shows no label text, and a click sets `showLanguageSheet` to true. With a language set, the card shows its label. Changing the state updates the text. A second check should confirm the live-notification switch is absent when the platform does not support it.